The scan screen tests only check the locked case: without Pro, the save dialog offers the searchable text layer as an upsell. Nothing checks that, with Pro active, turning on the searchable option actually writes the recognised text into the saved PDF. A regression there would ship a "searchable" PDF with no text in it. I want a test that saves a scanned page as searchable with Pro active and confirms that the text extracted from the resulting file matches what recognition found. I also want the leftover debugging output in the text-wait helper removed.

At present `savePdf` waits for "Save PDF", clicks it, clicks "Save", waits for the library confirmation and returns the single document in `DocumentStore`. It never touches the searchable switch, so every saved PDF in these tests is image-only. The one test that deals with the text layer works without Pro. It asserts the "Unlock Pro to add a searchable text layer" hint, asserts the toggle is off, and sees the "Get DOCKET Pro" prompt. The path where Pro is active and OCR text is embedded is not covered end to end.

I give `savePdf` a `searchable` parameter defaulting to false, so the existing callers keep their behaviour. When it is true, the helper asserts that the Pro wording "On-device OCR adds an invisible text layer" is displayed before clicking the toggleable node. That check matters: it makes the test fail clearly if the entitlement did not take effect, instead of silently toggling something else. I look the switch up with `isToggleable()`, as the locked-case test already does, because the dialog probably has only one toggle.

For the new test, I set the entitlement through `EntitlementStore.get(context).proUnlocked` as fixture state, and I choose what recognition reports by setting `TextRecognition.seenLines` to one `Text.Line("Invoice 42", Rect(4, 4, 36, 12))`. That `seenLines` hook probably lives in the test build of the ML Kit wrapper. I still need to confirm it is settable and that `Text.Line` takes that constructor. The rect sits inside the 40×40 photo, so placement on the page should not clip it. `seenLines` is static state, so I reset it to an empty list in a `finally`, and later tests do not inherit recognised text. The Pro flag is probably cleared by `resetSingletons` between tests, but that is worth confirming. Then I load the saved file with `PDDocument.load(File(doc.path))` and compare `PDFTextStripper().getText(it).trim()` with "Invoice 42". Trimming allows for the stripper's trailing line separators. This requires the `Rect`, `Text`, `TextRecognition`, `EntitlementStore` and `PDFTextStripper` imports. `PDDocument` and `File` are probably already imported, and I should check.

Separately, `awaitText` currently wraps its wait in a try/catch that prints the whole semantics tree with `onFirst`/`printToString` before rethrowing. That was debugging scaffolding. I reduce the helper to the plain `waitUntil` and drop those two imports, which nothing else should use.